The screen models in the app launch their coroutines through several different scope accessors. ScreenContentBuilder uses Coroutines.viewModelScope for the library's refresh and provider-save work. Other places go through SnapshotStateFlowKt, ViewModelScopes, ScopeKt or LifecycleScopes, or call viewModelScope() directly. These models are Voyager ScreenModels, so their background work should follow the screen model's own lifecycle and should be cancelled when the model is disposed. It should not rely on helper wrappers whose lifetime is unclear. The goal is for every launch from these models to use Voyager's screenModelScope consistently.

ScreenContentBuilder has three places that launch work on the library model. Excluding a folder and un-excluding paths both start a LibraryRefreshCoroutine, with tags 6 and 7. Saving a provider starts a ProviderSaveCoroutine after Event.SAVING is sent. All three call BuildersKt.launch on Coroutines.viewModelScope(library), which is a local helper whose lifecycle tie to a ScreenModel is not obvious. FolderViewModel and GenreViewModel implement cafe.adriel.voyager.core.model.ScreenModel. The library model is probably the same kind of object, so what it really wants is Voyager's ScreenModelKt.getScreenModelScope. That scope is cancelled on dispose.

I could keep the per-file helper wrappers and just point them all at the same implementation. However, the code already has four or five differently named accessors doing the same job, and that scattering is the problem. Calling ScreenModelKt.getScreenModelScope directly in the Java files, and screenModelScope in the Kotlin ones, removes the ambiguity. I will keep the rest of each call unchanged: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same coroutine objects. Only the scope changes. The SAVING event still fires before the save coroutine starts, and the excludedPaths update still happens before the refresh is launched.

This needs the same replacement in DropboxHelpAction, ScreenLambda3, DispatchingFunctionReference, CoroutineBody, FolderViewModel, GenreViewModel and probably other files. In the Kotlin files, viewModelScope() and viewModelScope become the screenModelScope property, and each file gets the import. I still need to check whether Coroutines.viewModelScope and the other wrappers have remaining callers before anything can be deleted. A test should confirm that a refresh launched from exclude or un-exclude runs on the screen model scope and is cancelled when onDispose runs. It should also confirm that SAVING is still emitted before the save begins.